The app's single modal loading indicator is called `LoadingDialog3`. The trailing "3" suggests there are or were other variants to choose between. In fact this object is the one shared loader. Showing it again replaces the previous one, and every hide/dismiss form closes it. The name misleads anyone reading or adding call sites. Rename it so the name says it is the app-wide loading dialog, and update every caller to match, including the drawing activity, fragments, presenters and helper wrappers. Behaviour must stay exactly the same. No visible change is intended.

The loader is a Kotlin `object` whose doc comment already says it is the app's one modal loading indicator. It shows a spinner with an optional message, showing it again replaces the one shown before, and every hide/dismiss form closes it. `LoadingDialogHelper` even describes itself as the same indicator "under the name some pages use". The name `LoadingDialog3` says none of that. The numeric suffix hints at alternatives that a new contributor would go looking for. I want the name to state the contract, so I'm renaming the object to `GlobalLoadingDialog`.

I'll do a straight rename rather than add an alias or deprecated wrapper under the old name. An alias would leave two names for one object, which is the confusion I'm trying to remove. The call sites are mechanical to update, so keeping a shim buys nothing. I'm also leaving `LoadingDialogHelper` in place. It wraps the loader under different method names that some pages probably depend on. Folding it in would change many more call sites and is a separate decision. Only its doc link and internal calls need the new name.

In `ThingDrawViewActivity` the loader is used everywhere. `showProcessingDialog` shows it with a message. `showLoading` dismisses first so repeated calls don't stack, then shows. `hideLoading`, `unLockError`, `unLockSuccess`, `showErrorToast`, `showDefaultError`, `showErrorDialog`, `queryRangeFindDataSuccess` and the `urlToBitmap` callback all dismiss it. The callback dismisses before its null check on the bitmap, so the loader closes even when the bitmap is null. `saveSuccess` dismisses and then calls `showSuccess`, and the teardown path calls both `dismiss` and `release`. Each of these keeps its call and its position in the flow. Only the receiver's name changes, along with the import. I need to be careful not to reorder anything, especially dismiss-before-show in `showLoading` and dismiss-before-null-check in the bitmap callback.

Elsewhere the object is used in several forms: `show` with and without a message, `showWithMessage`, `showLoadingDialog`, `showToast`, `hide` and `dismiss`. Callers include `InternalFragment`, `DeviceResetFragment`, `ThirdAccountPresenter` with its delayed show/dismiss pairs, `AmazonBindProcessActivity`, `HomeFuncPresenter` and `LoadingDialogHelper`. Two Kotlin files import it with `as LoadingDialog`. For those I only change the imported name and keep the alias, so their bodies stay untouched. Since the object itself is renamed, every reference in the project has to follow. I'll grep for `LoadingDialog3` across Java, Kotlin and any docs or comments after the edit to make sure nothing is left. Any reflective or string-based lookups of the name would also need a look, though I'd expect none.

For edge cases, the rename touches no state, so the single-instance behaviour is unchanged. That covers the weak reference to the host, the success-display duration constant and the replace-on-show semantics. The risk is purely at compile time. A missed call site fails the build, which is the safety net here. Java callers that reach the Kotlin object through static-style calls like `GlobalLoadingDialog.dismiss()` need the same JVM-static exposure the old name had, and moving the declaration keeps that as is.

Tests don't need new behaviour checks, because nothing behavioural changes. A compile of every module that depends on the loader is the main verification. If there are existing tests around the loader, they should be renamed to reference `GlobalLoadingDialog` and continue to pin down the contract. Showing twice should leave one dialog, and each of `hide`, `dismiss` and `release` should leave none showing.